The local names in SelectableAdapter's bind and state-restore code are misleading. In onBindViewHolder the selectable holder is held in a capitalized variable, SH, that reads like a constant. restoreState calls the bundle it reads from outState, and the restored list is just temp. The names should say what the values are, so the selection code is easier to follow. Behavior must not change.

In onBindViewHolder, a holder that is a SelectableViewHolder is cast into a local called SH. SH gets its selection mode from choiceMode != 0, and its selected state from whether selectedItems contains items.get(pos). The all-caps name is unclear and does not match how other locals are written. In restoreState the Bundle parameter is named outState, which is the usual name for the bundle being written during save. Here it is only read, so a reader could think this method writes state. The list read under identifier is called temp, which hides that it holds the saved selected positions.

I'll rename SH to selectableHolder, outState to savedState, and temp to savedPositions. Nothing else changes. The mode is still set before the positions, so setChoiceMode's clearing happens first, and the null check on the list stays. A parameter rename in Java does not affect callers, so no other file needs editing. No new test is needed. An existing save/restore round trip, if one exists, should still pass and is worth running to confirm the behavior is the same.